The inventory fields on PlayerData have misleading names. Consumables and quest items such as 草药, 枸杞, 荔枝 and 九天玉佩 live in a collection called `skills`. Equippable accessories live in `pets`. Opened-chest markers live in `weapons`. Worn gear is an int array called `buffs`. Anyone reading the game logic or the tests is misled about what each field holds. The fields should be named after their contents: items, gear, opened chests and worn gear. Behaviour must stay exactly the same, and the tests must keep passing against the clearer names.

Right now the map tests check consumables through `PlayerData.skills.getAmount(11)` (荔枝, from a chest or reward) and `getAmount(2)` (a reward item). The starting accessory 100 is read from `PlayerData.pets`. Whether chest 1 has been opened is recorded as amount 1 under id 1 in `PlayerData.weapons`. None of these names matches its contents. I probably inherited them from an unclear naming scheme, and each wrong name makes every reader reinterpret it. I'm renaming the fields to `items`, `gear` and `openedChests`, and `buffs` to `wornGear`.

I am not restructuring storage or merging these into one keyed collection. The counted-collection type with `add`, `getAmount` and `entries` already fits all three uses, so this stays a pure rename. `skillLevels` and `equipped` are not among the inventory fields being renamed, so they keep their names. `itemCounts` also keeps its name.

The rename touches PlayerData itself and every reader and writer in the game code: chests, reward messages, shops, item and equipment menus, battle item keys and auto-recovery, and the 九天玉佩 revive. Save and load need checking too. If serialization walks these collections in a fixed order, the order must not change, or old saves will load into the wrong fields. The tests in MapTest, FrontScreensTest, BattleTest and MenusTest move to the new names with identical expected values. That pins down the behaviour I care about: chest rewards land in `items` and `openedChests`, a new game gives 3 each of items 1 and 6 plus gear 100, save and reload restores 5 of item 11, and equipping updates `gear.entries` and `wornGear`.